The helper methods in Vzmrmooycm_aayrp have meaningless names such as flamehnqQalddz3, whisperadjYmbfgr1 and futurezxdWebknxpa2. Readers cannot tell what each one does without reading its body. Give them names that describe their behaviour and match what the same helpers are called in sibling classes.

This class holds two static int helpers with the same shape as the ones in several sibling classes: for value >= 0 the result is value + 1 plus more, and otherwise a negated branch. The Javadoc says the result is v + 3 for non-negative v and -v + 2 for negative v. The class also has a final method that returns base + "_" + i. Their names describe none of this. The sibling classes are getting consistent names: adjustValue and offsetValue for the int helpers and joinWithIndex for the concatenation. So I use the same names here and keep the code base uniform.

I only rename. The bodies, signatures, static/final modifiers and the Javadoc stay the same. The empty eclipsewibpictureqynNtwdrx4 method is left as is. Callers of the old names probably exist elsewhere, so I still need to search for them and update them, or compilation breaks. No behaviour changes, so existing tests should only need their call sites renamed. A test could still pin 4 → 7 and -5 → 7, and ("x", 1) → "x_1".